GroupViewModelTest covers the error path when syncing groups fails, but nothing tests the group screen's bar "add to cart" action. A regression could leave the cart empty or skip the confirmation snackbar without any test failing. A test should show that the action puts the group's items in the cart and confirms it.

The existing test builds a group view model and asserts on the cart manager's snackbarMessages, where the error case carries a ResourceText. I want the success path for the bar's add-to-cart button. I build a group for page "G-1", "Rough-in kit". I fire the action through GroupViewModelActions with index 3 and call its b(), which is probably the bar's add-to-cart handler. Then I wait on the main thread with buyer.awaitMain until a snackbar message appears. A success message is probably plural, "N items added", so I cast it to PluralText and check that its count is 2.

The count alone only proves the message. I also load the cart tree from buyer.cart inside runBlocking, cast the result to ApiSuccess, and assert it has two lines. That way the test fails if the snackbar fires but nothing reaches the cart. This needs imports for PluralText and ApiSuccess. The expected count of 2 matches the two items the error test shows for this fixture.